FragmentPayment exposes a `lifecycleActivity` property that only returns the fragment's own `activity`. This alias adds nothing and makes readers wonder whether it means something different. The payment callbacks should use the fragment's `activity` directly, and their behaviour must not change.

FragmentPayment defines `val lifecycleActivity get() = activity`, and the callbacks use it everywhere. ApnInitCallback reads `payment.lifecycleActivity?.runOnUiThread` for both success and failure, and it also passes the activity to `Utils.showAlertError`. Because the getter only forwards to `activity`, it adds no caching or lifecycle logic. Each access still returns null once the fragment is detached, so the success runnable is dropped and the failure alert is not shown. I want to remove the alias and read `payment.activity` everywhere.

I could keep the property and mark it deprecated, but it is not part of any host-facing contract I depend on. A clean removal lets the compiler point out every remaining use. That covers ApnInitCallback, BanksCallback, BindElementsCallback, CardRemovalCallback, the execute and verify callbacks, PaymentBuyNowCallback and `setLoader`. Other files that reference `lifecycleActivity` still need a look. A test should check that when the fragment is detached, `onSuccess` and `onFailure` run nothing, and that when it is attached they post work to the UI thread as before.